When I start a second live recording after one has already finished, it behaves as if the previous run were still present. It may be marked finished or completed right away, or the elapsed time continues from the old value. Each new recording should begin fresh. Retries of the same recording should keep their state. The recording notification should also work on current Android versions.

RecordingController is a singleton object, so timerFinished, downloadCompleted and elapsedTicks survive from one recording to the next. In the start path, the only branch that tells a fresh start apart from a retry is the `!retryScheduled` check, which shows the "Recording Started" toast. Nothing resets the state there. A second recording therefore inherits flags that are already true and an elapsed counter that keeps counting. I'll reset these inside that same branch: timerFinished and downloadCompleted go to false, and elapsedTicks[0] goes to 1L, its starting value. A retry must not reset them, because the deadline and elapsed time have to carry across attempts. Resetting on every entry would break that.

Separately, the notification builder uses NotificationCompat.Builder(context) with no channel id, which is deprecated. I'll pass a channel id, "ksjadf87". I still need to check whether that channel is actually created anywhere. A test should start a recording, let it complete, start another, and assert that both flags are false and the tick count is 1. A retry should keep the existing values.